Across the breeding-management screens, the MVP contracts require mutable collections: MutableList for the data handed to views and MutableMap for the query arguments passed to presenters. Callers that hold read-only lists or maps cannot pass them without copying first. The contracts and their implementations should accept read-only List and Map instead.

Today ChildBirthInputFragment overrides initEarId and initPigletBatch with MutableList parameters, because ChildBirthInputContract.View declares them that way. Neither body changes the incoming list. initEarId clears mEarIdList and mPigInfoList, then calls addAll from dataList. initPigletBatch clears batchStrList and checks dataList.isNotEmpty(). So asking for mutability only limits what callers can pass. The presenter methods, such as searchEarId, getPigPenList, getPigletBatch and subChildBirth, have the same issue with MutableMap arguments. I'm widening these to List and Map rather than having callers wrap results in toMutableList(), because widening a parameter type is source-compatible for existing callers.

Since the overrides have to match the interface, each contract and every implementing fragment and presenter must change together. That includes ChildBirthInput, BatchInput, BreedingInput, BreedingRecord, BreedingPigRecord, ChildCare, CheckPig and the others. The fragments that keep their own backing lists still copy into them, so the adapters hold the same instances. One thing still needs a look: any presenter that writes into its argMap would now fail to compile and has to build its own copy. A compile of every implementation, plus a smoke run of the ear-ID and batch popups, should confirm the behaviour is unchanged.